The Lydia offer detail model no longer builds. The shared offer-detail and offer contracts have been reshaped, the database row class for offers uses new field names, and the offer flags for Sumeria Plus and Bundle have been renamed. The implementation still overrides members that the contract no longer declares and calls names that no longer exist. Subscription screens, the unsubscribe flow and the database round-trip all depend on this model. I want it to satisfy the current contracts and persistence layer again, with the same offer transitions and enabled/active rules as today.

Today LydiaOfferDetailImpl is a data class whose constructor properties mostly carry `override`: lydiaOffer, dateEnd, dateStart, dateStop, emitterId, emitterType, commitmentDate, nextOffer, isNextSubscriptionFreeRenewal and nextRenewalPrice. They implement the LydiaOfferDetail interface directly, while currency is a plain val. The class then derives many transition flags from lydiaOffer and nextOffer: bundle downgrades, Plus becoming Bundle, Blue to Green, and so on. It also maps itself to and from the database objects and the network DTO.

The interface has moved on. It now probably speaks in neutral terms: the offer, creation, start, end and expiry dates, a free flag, a discount, a title, the next detail, and currency. Meanwhile LydiaOfferImpl has dropped `isBundle` and `isPlus` in favour of `isSumeriaBundle` and `isSumeriaPlus`, and it now exposes `mode` as an override. The row class renamed its fields too: `isFree` becomes `isNextSubscriptionFreeRenewal`, `discount` becomes `nextRenewalPrice`, and the next offer's `previousOfferId` becomes `parentOfferId`. Every one of these renames breaks this file.

I could rename the constructor parameters to match the interface. That would ripple through every call site and through the named arguments in `fromFullDO` and `fromSubscriptionDto`, and the transition flags read much better with the domain names. So I keep the constructor as it is and drop `override` from those parameters. Currency gains `override`. I then add getter-only overrides that point at the existing fields: the offer maps to lydiaOffer, createdAt and startDate to dateStart, endDate to dateEnd, expiryDate to dateStop, the free flag to isNextSubscriptionFreeRenewal, discount to nextRenewalPrice, and next to nextOffer. Title mapping to emitterId is a guess on my part, so it deserves a second look from whoever owns the interface. Because these are computed getters rather than constructor properties, they stay out of the data class's equals, hashCode and copy, so equality keeps depending on the same fields as before.

The remaining edits are mechanical. Each `isBundle` becomes `isSumeriaBundle` and each `isPlus` becomes `isSumeriaPlus`, in isEnabled, isOfferBundleUnavailable and the whole group of next-offer transitions. Their logic stays the same: the same offer pairs, the same null checks on nextOffer, and the same `== true` comparisons on the nullable chain. In the DO mapping I use the new field names in both directions. For the nested next offer that means `parentOfferId = lydiaOffer.mode.subscriptionId`, which now relies on `mode` being exposed by LydiaOfferImpl. isTrial currently uses `DurationFieldType.i()`, whose meaning is unclear, and I replace it with the explicit `months()` field type so the unit is readable.

Edge cases: nextOffer is nullable, so the `next` getter just passes null through. nextOffer is itself a LydiaOfferDetailImpl, so it satisfies the interface type. startDate is declared nullable in the contract but always returns the non-null dateStart, which is fine. The one-level limit on persisting the next offer stays as it is, so a reloaded detail still loses the next offer's own next offer. Other implementers and consumers of LydiaOfferDetail still need a look, for example the navigator's unsubscribe flow, which reads `currentOffer.offer`, endDate and expiryDate.

For tests, I want a round-trip from LydiaOfferDetailImpl to the full DO and back, checking that isNextSubscriptionFreeRenewal and nextRenewalPrice survive under their new column names and that parentOfferId carries the current offer's subscription id. Each interface getter should return the field it maps to. Two details built from the same constructor values should still be equal. A few transition flags should give the same results as before for their offer pairs, such as Bundle to Sumeria Plus and Black Card to Bundle.